The detector's nudity checks for images and videos invoke their callbacks on whatever thread ran the scoring. Callers that update the UI or touch views from the callback can break when detection runs off the main thread. The callbacks should always arrive on the main thread, as the labelling library's task listeners do, so callers can rely on that.

Right now detectNudityInImage computes nudityScore(bitmap) and calls the callback straight away with score >= threshold, the score and the bitmap. detectNudityInVideo does the same with videoNudityScore(path). So the callback runs on the caller's thread. That probably differs from the labelling library's listeners, which deliver on the main thread, and callers likely assume main-thread delivery. I'll keep the scoring where it is and post only the callback through a Handler on Looper.getMainLooper(). I won't move the scoring onto the main thread, because video frame extraction can be slow.

I'll note the threading contract in the KDoc of both functions. One consequence is that the callback is now asynchronous even when the caller is already on the main thread. Code that expected the result before the call returns needs a look. detectVideo has the same callback signature and still needs checking for consistency. A test should assert that the callback does not fire until the main looper is idled, for example with Robolectric's shadowOf(Looper.getMainLooper()).idle(). After idling, it should fire on the main thread with the same verdict, score and bitmap or path.